The main menu and the in-game settings menu do not behave correctly when driven by touches. Tapping LEVELS, SKINS or CREDITS should show the matching panel. The world selector should respect which worlds and levels are unlocked. The training and start-level confirmations should lead into the right level. Back, resume, restart, quit, the sound-effects slider preview and the suit-health rewarded ad should all act on the live game state and save data. Every menu path is reachable from app start, so each of these flows needs to work and be covered by tests.

Many of the menu's handlers in MainMenuScreen reach into the game object through members that do not match what each action needs. The panel buttons call game.levelData.levelView.setVisibleActors to swap tables, so showing the world, skins or credits panels depends on a level view rather than the menu. Unlock checks and suit health read game.hud, and the world button tests saveData.tagMap. Restart calls resetUiScale before resumeGame and restartLevel. Both quit paths clear the screen with the unclear game.b(null). The SFX slider plays its preview through screen.stageRenderer. The start path calls game.loadLevel, and the level and training confirmations call selectWorld.

The root cause is the same everywhere: the handlers point at the wrong collaborators. I want each action to go through the object that actually owns that concern. Panel visibility belongs to the launcher's menu, so I route LEVELS, SKINS and CREDITS through its showTables. The background tint that went on livesLabel goes onto that menu's backgroundTable instead. Unlock state, unlocked worlds, suit health and saving go through game.saveData, with unlockedWorlds used for the world lookup. Sound goes through soundManager. Screen changes use setScreen(null). Resuming uses closeMenu. Restart first calls stopLevel, then closeMenu, then restartLevel, which matches the existing comment that the level is stopped before the menu closes. The start path uses loadGame, and the confirmations use setWorld.

I am keeping these as direct calls on the owning objects rather than adding a wrapper layer, because the methods already exist where the behaviour lives. The credits handler reaches the menu through game.assets.screen.launcher.menu while the others use game.launcher.menu. I should check that both resolve to the same menu instance. Other code, such as RestartRunnable and the new tests, still touches game.hud and selectWorld. So I am not removing those members, and I need to check whether hud and saveData refer to the same save object at runtime. If they do not, the test that seeds hud.tagMap and then expects the NEW GAME flow to wipe progress could disagree with what the menu reads.

The training button confirmation switches from StartLevelRunnable to ExitRunnable. I still need to confirm what ExitRunnable does end to end. The outcome I care about is that accepting training leaves the app on GameScreen2 with level key "000" and the level marked loaded.

There are a few edge cases. The world button takes only the last character of its label as the world number, so it assumes single-digit worlds. It changes selectedWorld only when that world key is unlocked and the current world and level key is unlocked too. Level buttons are disabled when "00" + selectedWorld + "00" + level is not unlocked. Suit health is truncated to an int for both the blink thresholds and the rewarded-ad check, which is offered only below 80. The in-game quit saves before exit, while the main-menu quit releases ads instead. I am leaving those differences alone.

Tests should drive everything by touches from app start. Each panel should open and its back button should return to exactly the main list of labels. NEW GAME should show its warning dialog, and declining should leave MainMenuScreen in place. NEW GAME followed by YES should reach GameScreen2 titled TRAINING LEVEL, with world 2 locked again and the default "0_spa" skin. The world selector should wrap from 1 down to 5 and back up, and should disable locked level buttons. Restart, resume, quit and the slider should each be exercised, so that any wrong routing shows up as a failure.